The fast double-tap guard is split across two utility classes. Click handlers call FastClickUtil.isFastDoubleClick, while most of them already import Util for other helpers. Every screen and dialog should use one shared guard, so there is a single place to maintain tap throttling.

In JMIdeaActivity, onClick checks !FastClickUtil.isFastDoubleClick() before it hides the soft keyboard and switches on the view id, and the class imports both FastClickUtil and Util. The same split shows up in many activities, fragments and dialogs: PayPalInfoActivity, MainFragment, DiyEditDialog and others. Having the guard in two utility classes invites drift. I want callers to use Util.isFastDoubleClick, probably with the same timing behaviour, though I still need to check that Util actually provides it. Where Util is already imported, the FastClickUtil import simply goes away. Where it is not, as in DailyEarnActivity, the import is swapped.

I keep each call site's logic as it is. Some handlers return early on a fast tap. Others wrap the whole switch in a negated check. JMIdeaActivity keeps hiding the keyboard only when the tap is not a fast repeat. After the change, I still need to find any remaining FastClickUtil callers before that class can be deleted. A test should confirm that a second tap inside the guard window is still ignored and that a later tap goes through.